After a random host is fetched, the matching screen shows an interstitial one second later, but nothing happens when that ad closes or fails to show. The user is left on the counting screen with no way forward. Once the ad ends either way, the matched host should open on the match result screen and the matching screen should close, so the random-match flow reaches a call.

MatchingActivityH counts from 0 to 900 over 10 s, fetches a random host, and shows an interstitial after a second. Nothing in the class reacts to that ad ending. The ad helper in the ads package reports the end through MyInterstitialAds_all.OnInterstitialAdListnear, with onAdClosed and onAdFail. So I make the activity implement that listener. Both callbacks route to one private method. It starts MatchingDoneActivityH with the fetched host, serialized with Gson under the "thumb" extra, which is the key that screen already reads, and then calls finish(). I treat a failure the same as a close, because a no-fill must not strand the user. I still need to check that the interstitial is built with this activity as its listener, and that singleHost is set before showAds runs. Otherwise the handoff would carry a null host.

Other places change with this. MatchingDoneActivityH's continue button now loops back into MatchingActivityH instead of RandomActivity. Its call paths, including the rewarded free call, now open WatchActivityH. The ad helper test pins that each showAds ends in exactly one callback. That matters here, because two callbacks would start the done screen twice. The screen-level test should check three things after the fetch and ad: the next started activity is MatchingDoneActivityH, its "thumb" extra parses back to a host, and the matching activity is finishing.